When a WMF image is loaded, either from a content stream or from raw WMF content, the image's dimensions do not reliably reflect the loaded document's width and height everywhere they are read. The two load paths should update the image's existing dimensions in place, with the same value-copy semantics the aspect ratio already uses, so all readers stay consistent.

Both constructors load the WMF document and then point `this.dimensions` at a freshly built `Dimensions` object made from the document's width and height. The very next line treats the aspect ratio differently: it copies `getAspectRatio()` into the existing `aspectRatio` via `CloneTo`. That mix suggests `Dimensions` is meant to behave as a value type. The base class probably set up its own `dimensions` instance during `super(...)`, possibly from header bytes, and may hold on to it. Replacing the field leaves any earlier holder of the old instance with stale values.

The fix is to copy into the existing instance with `new Dimensions(...).CloneTo(this.dimensions)` in both constructors. Simply reassigning elsewhere would repeat the same split. This relies on `this.dimensions` being non-null after the super constructor, which I still need to confirm in the base class.

A test should load a WMF through each path and check three things. Width and height should equal the document's values. A dimensions reference taken before loading finished should see the same values, if the base exposes one. The aspect ratio should agree with those dimensions.